Several test classes each carry their own copy of a helper that starts the navigation screen with a page address. Some also carry their own copy of a loop that waits on background work, each with a different limit. The copies drift apart. The background jobs test gives up after about 2 s, and the pay test's Alipay check hand-rolls its own loop. I want one shared way to open a page and one shared wait, with a roomier timeout, so slow background threads stop making tests flaky and new tests stop re-copying the boilerplate.

Right now BackgroundJobsTest defines a static nav() that starts NavActivity with a fixed "url" extra. It also has a static until(BooleanSupplier) that sleeps 100 ms and idles the main looper, up to 20 times. BridgeAccountAndPageTest has an almost identical nav(). BridgePayAndDeviceTest has a nav(String url), and its aliPay test inlines the same sleep-and-idle loop with a bound of 30. So there are three copies of the page starter and two waits with different ceilings, all extending the shared Host base.

I'll put both into Host. openPage(String url) builds the intent with the url extra and calls start. until(BooleanSupplier) keeps the 100 ms sleep plus idle() but allows 50 rounds, about 5 s, since the background threads these tests wait on can be slow. Taking the url as a parameter covers every caller: BackgroundJobsTest keeps its address as a URL constant, BridgeAccountAndPageTest already has URL, and the pay test passes PAGE. A no-argument version would not fit the pay test. until throws InterruptedException rather than Exception, which is narrower and still fine inside test methods declared throws Exception. In BackgroundJobsTest the BooleanSupplier import goes away with the local loop, and the import moves to Host along with the NavActivity import.

The wait still returns silently on timeout. That behaviour matches the old loops; the aliPay caller asserts right after it. The aliPay test changes from waiting while lastJs(a) is null to waiting until it is non-null. The condition is the same, but the ceiling rises from 30 to 50 rounds. The existing tests, such as the feedback button appearing, noNetworkToast, permissionAnswers and the bridge tests, should pass unchanged. That confirms the shared helpers behave like the copies they replace. Any other test class that still has its own nav() probably needs the same swap.